The shared-collection list screens still get the search box out of the options menu through the `MenuItemHelper` wrapper. That indirection adds nothing anymore. It should go, so the search item's view is read straight from the menu item and every screen uses the same plain approach.

In `onCreateOptionsMenu`, `SharedCollectionBookmarkListActivity` looks up the `menu_find` item. It passes that item to `MenuItemHelper.getActionView` and casts the result to `SearchView`. It then attaches the query-text and close listeners and hides `menu_bookmark`. The helper is probably a leftover compat shim from before `MenuItem.getActionView()` could be relied on directly. Now it is just one more dependency on a shared utility that we want to retire.

My plan is to call `getActionView()` on the found item and cast it as before. The listeners, the hiding of the bookmark item and the call to super all stay as they are. After that the `MenuItemHelper` import is unused and can go. `SharedViewsListActivity` gets the same treatment, and I still need to search for other callers before the helper itself can be dropped. The cast and its null behaviour are unchanged, so it still depends on the menu XML declaring a `SearchView` action view. A test should check that the search view is not null and that its listeners respond.